The GPS sentence parsers are hard to read and maintain. Parameters and locals carry meaningless names like bArr, i, i2 and cints. Some fields are named for things they are not: SegmentSentence exposes scaleX and scaleY, and PositionSentence exposes speed, even though the receiver treats these values as horizontal and vertical RMS. Give these a clear, truthful naming without changing the parsing behaviour.

SegmentSentence.parse takes a buffer, a body offset and a body length. It requires at least 18 bytes and checks the checksum. It then reads four little-endian floats at 4-byte steps and one byte after them. Only the first two floats are stored, in scaleX and scaleY, and the receiver copies those straight into hrms and vrms in both its solution state and its status state. Likewise PositionSentence.speed ends up in hrms. The field names mislead anyone reading the receiver code, and the unnamed parameters hide that i is an offset into the body and i2 is its length. The five header bytes sit before that offset, which is why the checksum starts at offset minus 5.

I will rename scaleX and scaleY to hrms and vrms and speed to rms, and the parameters to bytes, offset and length, across every parser and the GpsSentence helpers. I will keep every offset and bound identical. In SegmentSentence I only give the chained offsets sequential names and leave the unused reads and the trailing byte alone. Because the fields are public, the Kotlin receiver has to be updated to the new names too. Any other users of scaleX, scaleY or speed probably need a look as well. A test should parse a known SG frame and a known PG frame and assert that the values and the validity results are unchanged.